The view's connection field is called fileWriter, but it holds a VideoSocketStream that reads frames and sends keep-alives over a socket. It writes no file. The misleading name makes the connect, read and teardown code hard to follow. Rename it so it says what the field actually holds.

In ConnectMonitor.run, the result of VideoSocketStream.connect is stored in view.fileWriter. A null result ends the thread without sending any keep-alive. Otherwise the loop calls sendKeepAlive on that object whenever more than 5000 ms have passed since the last one, and sleeps 1000 ms otherwise. FrameReceiveThread uses the same field for readFrame, packetType, payloadLength and the timestamps. SocketView declares it as a VideoSocketStream, resets it to null in several places, and closes it during teardown. None of that is file writing, so the name misleads anyone reading the code. A pure rename to videoStream fits better than adding a wrapper or accessor, because the type is already right and only the label is wrong.

The field is package-visible, so every reference has to change together. That covers the declaration, the null resets, and the close path in SocketView, plus both threads. The compiler will catch any reference I miss. Anything that reaches the field by reflection or by name elsewhere in the project still needs a look. Behaviour should stay identical. A test should confirm that a failed connect still ends the monitor thread without any keep-alive, and that keep-alives still go out on a live connection.